The adapter that shows the injury-level choices for a new patient still calls helpers with unclear short names. It uses b_2.d to fetch drawables and f() and l() on patientDetail. Much of the app is moving to the standard AndroidX calls, so this adapter should read the same way. Anyone reading or changing it should see plainly that it loads a background drawable and reads and republishes a LiveData value. Selecting a row must keep working exactly as now: the matching background, the matching injury_level code, and a republished patientDetail.

Today, when a row has is_select set, the adapter switches on item.id. Ids 1 to 5 pick the low, mid, high, endangered and death backgrounds, and any other id falls back to the death background. Each branch also writes injury_level as "1" to "5", or "-1" in the fallback, into viewModel.patientDetail's current value through a null-safe run. After the switch it republishes patientDetail with its own value, and it calls executePendingBindings for every row. The problem is only readability. Drawables come from b_2.d imported from b.h.b.b_2, and the LiveData is read with f() and pushed with l(). Those names say nothing about what they do.

I'll switch the import to androidx.core.content.ContextCompat and use ContextCompat.getDrawable with the same context and resource ids. I'll read the value through .value and republish it with postValue. The other files in this migration use the same vocabulary, such as .value, observe, MutableLiveData and ContextCompat.getDrawable, so the project stays consistent. I'm not adding a local helper for the drawable-plus-level pairing. That would grow a naming cleanup into a refactor.

Behaviour has to stay put. The ?.run guard stays, so a null patientDetail value still skips the injury_level write, and postValue then just posts that null again. I read l() as the post call, so postValue keeps the republish asynchronous. Observers therefore probably hear about it after executePendingBindings has run, as now. I still need to check that patientDetail is declared as a MutableLiveData, or postValue won't compile. Unselected rows must stay untouched: no background change and no republish. As the existing comment notes, a redraw republishes once for each selected row, and that stays as it is.

A test should bind rows with ids 1 to 5 and one unknown id, all selected. It should confirm each row gets the matching background and that patientDetail ends with the right injury_level string, with "-1" for the unknown id. It should check that an unselected row neither changes patientDetail nor triggers an observer. It should also confirm a null patientDetail value doesn't crash.